When creating a withdrawal request from the web view fails, the "operational" progress dialog stays on screen indefinitely and the user gets no explanation. On failure, the dialog should close and the user should see the error message, so they are not stuck.

Before calling createWithdrawalRequests, the withdrawal flow calls showDialog(getString(R.string.operational)). The existing comment already admits the problem: the dialog stays open until createWithdrawalRequests succeeds, and nothing closes it if the request fails. There are two request paths that end in WxHelper.getInstance().openBusinessView. Each has only a success branch on its result chain, so a thrown or failed call leaves the dialog up and says nothing to the user.

The smallest fix is to chain an onFailure onto each result block. That handler calls dismissDialog and then shows it.message through ToastUtils.showShort. It mirrors the existing success handling and leaves that path untouched. I should still check how a null message is handled by showShort. I also need to update the comment so it says both paths close the dialog. A test should force the request to fail and assert that the dialog is dismissed and a toast is shown, for both code paths.